The product-details request for the eco store is tied to one fixed backend and still takes a store id. Callers should be able to supply the backend base URL along with the product and customer ids. This matches the other presenters, so one app can reach different store backends.

Right now ecoProductDetailDataResponse takes productId, storeId and customerId. It shows the loader, then passes all three, in that order, to InvokeEcoProductDetailApi. The other presenters are moving to a caller-supplied base URL as their first argument: home category, slides, payment methods, category-wise products and others. Product details should work the same way. Once the base URL picks the backend, the store id is probably no longer needed here. So the new order is baseUrl, productId, customerId. I am replacing the store id with the base URL rather than adding a fourth parameter, to keep this presenter in step with the others.

Every argument is a String. Any caller still passing the old order will compile and quietly send a product id as the URL. So I have to update every call site. InvokeEcoProductDetailApi's constructor also needs to take the same order, and that still needs a look. The doc comment has to name the new order. A test should check that the three values reach the API in order, and that start-loading runs before the request is built.